The session datastore's save actions, including the one that stores remainingUsageCount, are written against types with unclear names such as ak.j, jk.n_2, yj.d_2, d4.b_2 and uj.c0_2. A reader cannot tell that the class is a suspend lambda whose scope is a mutable preferences object, or that the write is a plain set on a preference key. The maintainer wants these classes to state the real coroutine and DataStore types they depend on, so they can be read, reviewed and kept up to date. The behaviour must stay exactly the same.

Today SaveRemainingUsageCountAction extends ak.j and implements jk.n_2. Its constructor takes a yj.d_2 completion and passes arity 2 to super. invoke casts the scope to d4.b_2 and the completion to yj.d_2, builds a fresh action through create, and runs invokeSuspend with uj.c0_2.a. It then returns that same value, not whatever invokeSuspend returns. invokeSuspend reads zj.a_2.COROUTINE_SUSPENDED, passes $result to android.support.v4.media.session.b_2.M, and calls d on the scope with SessionDataStore.remainingUsageCount and the boxed int. From this shape, the names probably map to SuspendLambda, Function2, Continuation, MutablePreferences, Unit, CoroutineSingletons and ResultKt.throwOnFailure, with d standing for set.

I'm keeping the change to type names and method calls only, rather than rewriting the action as an idiomatic Kotlin lambda. Its sibling actions (proUser, integrityToken, integrityTokenExpireAt) follow the same pattern and need the same edit, and any callers constructing these classes should keep working unchanged. Keeping the class shape and the public fields scope and value avoids touching those callers. The unused coroutine_suspended local can stay, since removing it isn't part of this job.

The edge cases come from the existing behaviour, and none of them should change. value is a primitive int, so the stored value is never null. There is no range check, so -1 or any other number is written as given. A scope that isn't a MutablePreferences throws ClassCastException in invoke before anything is written. invoke always returns Unit.INSTANCE. The inline comment should name MutablePreferences instead of d4.b_2. The other files still need a look for any remaining references to the old names.

A test should run invoke with a real MutablePreferences and check three things. First, that remainingUsageCount holds the given int, including a negative one such as -1. Second, that Unit.INSTANCE is returned. Third, that passing a non-MutablePreferences scope throws ClassCastException and writes nothing. The same checks should be repeated for the sibling actions.